The factory methods on the SIB interfaces (AbstractContainsSIB, GenericSIB, IsOfTypeSIB, GetOriginalUserSIB and their siblings) misdescribe their optional String argument. Depending on the interface it is called text, value, name or variableName. The Javadoc on the static inputs says the String is the static's value and that any conversion to a typed value happens behind the interface. People who read these signatures expect to set a boolean, number or timestamp through that argument, or to name a variable. What the argument actually supplies is an identifier for the new element. The signatures and docs should say so, consistently across every SIB interface.

Today each `new…` family on these interfaces has overloads with an optional leading String. Some also take an `EObject` reference. All but the `newBranchConnector` overloads require x and y, and some take width and height. The String's name differs by interface and even within one. In AbstractContainsSIB it is `text` for the port factories, `value` for the Boolean, Text, Real, Integer and Timestamp statics, and `text` again for the `newBranchConnector` overloads. GenericSIB and IsOfTypeSIB call it `name`, and GetOriginalUserSIB calls it `variableName`. The Javadoc above `newBooleanInputStatic` in AbstractContainsSIB makes it worse. It states that every static kind takes its value as a String and that conversion to a typed value happens behind the interface. That reads as a promise that `newIntegerInputStatic("42", x, y)` yields a static holding 42.

I believe the String is the new element's id, not a display text, a value or a variable name. The misleading names are the whole problem. A caller who follows the current Javadoc passes a literal and gets an element whose identifier is that literal, with its value left untouched. So the fix is to call the argument `id` everywhere. I also rewrite the static-input comment to say each static kind takes an optional String id. The claim about typed conversion goes, because nothing behind this argument does that. In GetOriginalUserSIB the overview comment about "the name argument" becomes "the id argument".

I could leave the names alone and only correct the Javadoc. But the parameter name is what IDEs show at the call site, and with four names for one concept the doc would keep fighting the signature. I also considered renaming to something like `identifier` or keeping `name`. `id` is short, matches the concept, and is one word across all SIB interfaces. Parameter names in Java are not part of the method signature. Overriding, overload resolution and binary compatibility are unaffected, so implementing classes and callers still compile unchanged. The rename is purely documentary, but it should still be applied consistently so the interfaces agree with each other.

One edge case is the shorter reference overloads such as `newJavaNativeInputPort(EObject reference, String text, int x, int y)` and the matching four-argument forms for ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort. In this file they keep `text` while their six-argument siblings become `id`. That still needs a look, because the two overloads in one family should probably share a name. The `newBranchConnector` variants for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch are edges rather than nodes, but they take the same optional String, so they get `id` too.

Beyond this file, the same rename runs through GenericSIB, IsOfTypeSIB, GetOriginalUserSIB and the other SIB interfaces that redeclare these families. Implementing classes probably name their parameters after the old spelling, and their Javadoc or `@param` tags may repeat the "value" wording. Those deserve a pass, even though the compiler will not insist. Any code generator that emits these interfaces would have to emit `id` as well, or the names will drift back.

Since names alone are invisible at runtime, a test should pin the behaviour the new name promises. Calling, say, `newBooleanInputStatic("someId", x, y)` or `newTextInputStatic("someId", x, y, w, h)` should produce an element whose id is "someId", with its static value unset or at its default. The same check on a reference overload and on `newBranchConnector(target, "someId")` would cover ports and edges. That guards against anyone reading the String as a value again.